The signature/account settings screen wires its background work to the wrong completion handling. Setting the avatar image from a chosen source, saving a new signature, and preparing the file for a camera capture each start a sync task. However, the action that receives each task's outcome belongs to a different one of those flows. As a result, what the screen does after a save, image update or capture does not match the operation that just ran. Each of the three operations should finish through its own matching handling, so the screen reacts correctly once the work completes.

In SignatureViewModel, each of the three flows calls TutorialMessageMapper.launchSyncTask with the view-model scope, the repository's dispatcher, a callback action built with the argument 2 and this, and the work itself. The image flow builds a StatementAction2 and runs SetImageContinuation. The signature flow builds a SignatureUpdateCallback and runs PerformSignatureUpdate. The capture flow builds a CaptureUriCallback and runs FileInputCreatePerform. The work objects are right for their flows, but the callback objects are not, so the outcome of each task is probably routed to the wrong follow-up.

The fix is to give each launch the callback that belongs to its work. The image update gets ComposeAction, the signature update gets MixedWriteAction, and the capture gets StatementAction2. I keep the work objects, the dispatchers and the use-case fields (loadUseCase, settingsUseCase, imageCaptureUseCase) exactly as they are. I also keep the constructor argument 2 in every case. It presumably selects a variant inside each action class, but its exact meaning is unclear, so I won't touch it. I could instead rewrite the handling inline as lambdas, but that would be a larger change than re-pairing existing actions. The wiring itself is the only fault.

Some things stay as they are. The image and signature flows still assign this.currentJob, and both still set the loading state through SettingsAccountViewState.copy(h, null, true, 3) first. The capture flow still launches without storing the job and returns right after. The imports have to follow the new pairing: CaptureUriCallback and SignatureUpdateCallback are no longer used here, while MixedWriteAction and ComposeAction are needed. StatementAction2 remains imported because the capture path now uses it. I still need to check that no other code in the project depends on the old pairing.

A test should drive each flow separately and check that its completion triggers only that flow's reaction. After a signature save, the screen should show the signature outcome. After an avatar image is set, it should show the image outcome. After a capture file is created, the resulting URI should reach the capture path. The test should also check that the image and signature flows still leave currentJob pointing at the launched job.